When the driver's app receives the engineer's work record, two things go wrong. The QR code stays on screen next to or over the record, so the driver can be looking at the code instead of the working tab and its end button. Tracing also starts as soon as the record arrives, even while the engineer has not yet boarded and the record is still "待上车".

The record should replace the QR code on screen. Tracing should start only once the record reaches "工作中". Ending a record that is still waiting should leave tracing and gathering off. This matters because it keeps the driver's track limited to the trip itself.

Today `takeUp` in `WorkActivity` runs `execWorkStart` for the record, shows the driver's people-car end button and calls `startTraceGather` unconditionally. So a record that arrives as "待上车" already flips `btn_trace` to "停止服务". Nothing hides the QR code tab, so `TabWorkSheet` stays visible alongside `Tab_Working`. The status-update branch only re-runs `execWorkStart`, so it never starts tracing on its own. That is why tracing had to start early in `takeUp`.

The fix belongs in `WorkActivity`. `takeUp` will switch the work-start view off so the record takes the QR code's place, and it will start tracing only when the record is already `STATUS_ED_ON`. The update branch will start tracing on the move from `STATUS_ED_START` to `STATUS_ED_ON`, which is the boarding moment. Starting tracing on every update that reads "on" would be simpler, but it would call `startTraceGather` again on repeated updates. Keying on the transition from the current record avoids that. A later "已完成" message must still leave the status at "工作中", as before.

In `EventWorkStart.execWorkStart`, the resume path stored the engineer id as counterpart for every app type. The start stores the plate for employees, so a resumed engineer's paired record could lose its driver on a second resume. It should store the plate for employees and the engineer id otherwise. `RestoreTest` gets a case that resumes twice and expects the contact "赵师傅" both times.

In `DriverTest`, the main scenario is renamed to say the record arrives in place of the QR code and tracing starts at boarding. After "待上车" it asserts `TabWorkSheet` is not shown and the contact is GC1001. It also asserts `btn_trace` still reads "开启服务", and only after "工作中" does it wait for "停止服务". The sixth-tap test asserts the status is "工作中" before waiting for tracing, so that wait is tied to a real boarding.

The waiting-record test should prove the end button is actually reachable on screen, not just clickable in code. The existing `tap` helper probably clicks the view directly, and that would pass even if the QR code covered the button. So I add a `press` helper. It finds the view's location in the window and sends a down and an up touch to the root view at the view's centre, so whatever is drawn on top receives them. For that to mean anything, the layout needs real dimensions. The test therefore gets a `@Config` with "w360dp-h640dp" qualifiers, and `MotionEvent` and `Config` need importing. The first press should produce the "不再等待工程师，请再次点击结束按钮" toast and keep `Tab_Working` visible. The second press should hide both `Tab_Working` and `Btn_PeapleCar`. A final assertion checks that `btn_trace` reads "开启服务" and `btn_gather` reads "开始采集", which pins down that a record ended before boarding never started tracing or gathering.